The SDK bean classes still resolve image and icon URLs through the old in-house `UrlResolver` helper. We want them to use the shared `UrlUtils` utilities instead, so URL handling is consistent across the project and the old helper is no longer relied on. `WwWawaDetail` should switch over like the other beans.

In `WwWawaDetail`, three places run a stored path through `UrlResolver.resolve`. `getIcon` and `getPic` do it for a single field. The detail-pictures getter does it for each entry after it splits `detailPics` on commas and copies the pieces into a new list. The related beans (`WwWawa`, `WwMallWawaItem`, `WwUser`, `WwOrderItem`) and `WwParseUtil` are moving to `com.cymevio.claw.utils.UrlUtils` at the same time. This class has to move with them, or it will keep a dependency on a helper that is being phased out.

`UrlUtils` offers a `resolve(String)` with the same shape, so I only swap the import and the three call sites. Splitting, list building and the getters' signatures stay as they are. The behaviour I care about is whether `UrlUtils.resolve` treats null, empty and already-absolute inputs the way `UrlResolver.resolve` did. That still needs a look. A test should check that `getIcon`, `getPic` and each split detail picture come back resolved, including a relative path and an empty segment from a leading comma.